The adapter delegate for LoRA characters that are still training does not line up with its layout. It refers to a binding class and view names that don't match item_lora_character_training. It also goes through a hand-rolled image loading helper that the other LoRA list delegates are moving away from. The inflate call passes a parent without saying whether to attach, which is wrong for a RecyclerView item. The delegate should bind the training layout's real views, load previews the same way as its sibling delegate, and inflate rows without attaching them.

Right now the training delegate wraps a LoraCharacterTrainingItemBinding and writes the "@name" title into binding.title. It loads the preview through ImageRequestBuilder(backgroundImage), with the URL passed through TextUtilsKt.normalizeImageUrl. Those names don't match what the sibling LoraViewAdapterDelegate is moving to. That delegate is being moved to ItemLoraCharacterBinding, with titleTv and resourceImageBgIv, and to coil's load extension plus a top-level normalizeImageUrl. I want both LoRA delegates to share conventions. So here I switch to ItemLoraCharacterTrainingBinding, write to titleTv, and call resourceImageBgIv.load(...). The layout's view ids probably match the sibling's, but I should confirm that against the training layout before relying on it.

The inflate call currently hands only the inflater and parent to the binding. In the usual generated binding, inflate(inflater, parent) attaches to the parent. RecyclerView forbids that, because it adds item views itself. Passing false as the third argument fixes it. I'd rather do that than drop the parent, because keeping the parent keeps the layout params from the XML.

Preview handling stays the same: an empty preview becomes null and is not normalized, so coil is asked to load null. The click listener stays as it is. The imports have to change to coil.load, the new binding and the top-level normalizeImageUrl. A test should check three things: the title shows "@mira" for the name "mira", an empty preview results in a load with null, and a created view holder's root has no parent until RecyclerView attaches it.